The discovery ("发现") request helper can only fetch order data. The new merchant home page, the ordinary product detail page and the optimization ("优选") index all need more. The merchant page needs a shop's name, intro and product categories. The product page needs purchase notes and spec parameters. The index needs a channel's product categories. Without these requests, the screens have nothing to load.

Right now the helper in the helper package holds one request method. It builds a Param, adds "userid" and "orderid", and sends it with request type 4136 and no result class. The new screens call into this same helper. FindMerchantMainActivity calls it on open and only handles requestType 4113. ProductOrdinaryFragment checks for 4120 and a FindProdShopDetailsEntity. OptimizationIndexActivity asks for channel 1 and expects a ProdTypePartBean. So I'm adding three static methods that follow the existing pattern. The shop request is "shopdetail" with a "shopid" param, parsed into FindBusinessShop with type 4113. The product request is "proddetail" with an "id" param, parsed into FindProdShopDetailsEntity with type 4120. The category request is "prodtypes" with a "pt_id" param, parsed into ProdTypePartBean with type 4121.

The request-type numbers have to match what the callers filter on. The merchant activity also reuses 4113 as its TypesRequestCode, which probably only matters for activity results. A test should check each method's action name, parameter keys, target class and request-type code. The product search goes in a separate search helper rather than here.